Our fragments pass data binding variable ids to DataBindingConfig as raw numbers such as 47, 8 and 1. These silently break when the generated ids shift, for example after a layout variable is added. Bindings should refer to the layout variables by name, so the wiring stays correct.

Right now OpenVipFragment builds its DataBindingConfig with the literal 47 for the state holder. It then adds the adapter under 1 and the VipProxy click handler under 8. The neighbouring fragments use the same 47 and 8 pattern, and some of them carry comments admitting these are generated variable ids that must match the layout. The numbers only stay correct by luck. The binding compiler assigns them, so adding or renaming a variable anywhere can shift them. A wrong id probably fails without an error and just leaves the variable unbound.

The fix is to use the generated constants BR.vm, BR.adapter and BR.click, importing com.tm.face.BR. The compiler then checks them against the declared variable names. Sprinkling named constants of my own would just copy the same fragile numbers. The adapter is still created before the config is returned, because onViewCreated depends on it. Every other fragment using the raw ids needs the same change. A build plus a check that the VIP page still shows the list and responds to clicks would pin this down.